Compose screens such as ComposeActionConsumer and the home, settings and dialog content holders still take a `Navigator` parameter. Navigation is now driven by the onboarding navigation screen-state type. Every holder should accept and store that type instead, so callers can pass the current navigation state straight through.

Today ComposeActionConsumer keeps a `Navigator` in its `navigator` field and takes one in its constructor, next to the AppScope view model, the EnhProvider callback and an int action id. The other composable holders do the same: DialogContentInvoker, HomeScreenContent, ComposableLambda5 and SettingsScreenContent. ComposableLambda5 also casts a stored field back to `Navigator` when it calls ExerciseFlowScreen. Because these holders pass the object along to one another, changing only some of them would break the constructor calls and the casts between them. So I retype the field and constructor parameter everywhere to `NavScreenState` from app.onboarding and add the import.

I keep the field name `navigator` so the code that reads it needs no changes. I do not wrap or adapt the old type, because that would keep both types alive. The constructor keeps the same arguments in the same order, so only the parameter type differs at call sites. The places that build ComposeActionConsumer, and the code that reads `navigator` inside its invoke path, probably need a look to confirm they now pass and use `NavScreenState` and that the methods they call exist on it. A compile of the module is the main check. A test should confirm that the navigator given to the constructor is the same one stored and later used when the action fires.